Every measurement point gets the same session id. It comes from a private counter that starts at 0, so points from different sessions cannot be told apart later. Each new point should carry the id of the session it belongs to, which is that session's start time, supplied by the app when settings are captured. The cell and Wi-Fi AP lists on points should also be concrete ArrayLists.

Right now the point builder sets point.sessionId from sequenceNumber, a private Long initialised to 0. Nothing outside this class can supply a value. I should check whether anything in this class ever changes it, but points are probably all being filed under session 0. I will replace it with a public var that the caller writes. MainActivity.captureSettings needs to set it to the session's start time before points are produced. Until it does, the default stays 0, which is the same as today's behaviour rather than a crash. The name says "end time" while the value is the start time, and that is unclear, so I will say in a doc comment what it holds.

While I am here, the cells list becomes arrayListOf and the filtered Wi-Fi APs get wrapped in ArrayList after the non-empty check. An empty result stays null. Downstream code probably expects ArrayList specifically, and I should confirm that in the model type. A test should set the value and check that new points carry it in sessionId, and check that an empty Wi-Fi list still gives null.